Analytics logging in the home screen is split across two different helpers. Screen and click events such as "HomeShow", "HomeClick_Edit_new", "HomeClick_camera_new" and the "HomeMaterial" detail go through one logger. The "editor_use" map event goes through a separate event tracker. Other screens (paste, camera, preview, photo selector) use yet more loggers. Because of this, events end up in different places and are hard to keep consistent. All analytics calls from the home screen should go through the single shared event tracker the rest of the app is moving to. Event names and parameters must stay the same so existing dashboards keep working.

Today HomeActivity imports two analytics paths. It has the app-local Analytics class, whose log(context, name) and logDetail(context, event, key, value) calls handle the home screen's show event, its edit and camera clicks, and the material-tap detail. It also has com.analytics.events.EventTracker, which is used only for the "editor_use" map event in openEditor. The other screens touched alongside this one are moving off their own loggers (EventLogger in PasteActivity, AnalyticsLogger in the camera and preview activities) onto lib.analytics.tracker.EventTracker. The home screen should follow the same path so that one tracker receives everything.

The simplest route is to switch the EventTracker import to the lib.analytics.tracker package and drop the Analytics import. Each Analytics.log call then becomes EventTracker.logEvent(this, name). The logDetail call becomes the four-argument EventTracker.logEvent(this, event, key, value), the same form PasteActivity now uses for "MainPage" and "PasterMaterial". I considered keeping Analytics as a thin wrapper, but that keeps two entry points alive, and the other screens are calling the tracker directly. Event names and the category_resName value string stay as they are, and the empty-category guard around the material event is unchanged.

One thing needs checking. openEditor already calls EventTracker.logEvent("editor_use", eventDetail) with a map and no context. After the import change, that call resolves against the new class. The photo selector calls EventTracker.track("editor_use", map) for the same kind of event, so I need to confirm that the new EventTracker really has a logEvent(String, Map) overload. If it only offers track, this call will not compile and should move to track. It also makes sense to check whether Analytics or com.analytics.events.EventTracker have other callers before either is removed.

To check the change, a test or manual run should confirm four things. Opening the home screen emits "HomeShow". Tapping edit emits its click event plus the "editor_use"/"editor_main" pair, and tapping camera emits its click event. Tapping material with a non-empty category emits "HomeMaterial" with the category_resName value. Tapping material with an empty category emits nothing. All of these should arrive through the one shared tracker.